The CallWithFragment injector writes fields named childFragmentInjector, sharedPreferences and viewModelFactory. The fragment's injected fields are now named differently, so those writes no longer line up with it. Injection should set the fragment's current preferences and factory fields and should stop assigning a child fragment injector.

Right now CallWithMembersInjector.inject casts the instance to CallWithFragment and sets the DaggerFragment android injector. It then assigns childFragmentInjector from module.childFragmentInjectorProvider, sharedPreferences from component.getPreferences(), viewModelFactory from component.viewModelFactoryProvider, and dataRepository from the static CloudyaAppComponent.provideRepositoryFacade. The fragment family is being renamed across many injectors: sharedPreferences becomes preferences and viewModelFactory becomes factory. The separate childFragmentInjector write is being dropped everywhere, so this injector has to follow or it will stop matching the fragment's fields.

I keep the same sources. Preferences still come from getPreferences() and the factory still comes from viewModelFactoryProvider.get(). The android injector and dataRepository assignments stay as they are. I also stop assigning childFragmentInjector and leave the module provider unused here. Whether anything else still reads that provider needs a look. A test should inject a CallWithFragment and check that preferences, factory and dataRepository are non-null.